In the operation list, a record whose operation date is exactly 12 characters (yyyyMMddHHmm, no seconds) shows a blank time even though it holds everything needed. Such dates should display as "yyyy-MM-dd HH:mm" like longer ones, so users see when each operation happened.

Right now the bind code formats the time only when getOperationDate() is non-empty and longer than 12 characters. It then builds "yyyy-MM-dd HH:mm" from the first 12 characters, taking substrings up to index 12. Nothing past index 12 is used, so a 12-character string has every digit the formatter needs. It is still turned away only because the comparison is strict, and the comment even records that such a string shows blank. The fix is to relax the bound to at least 12 and update the comment to match. A 12-character input is the smallest that keeps substring(10,12) in range, so this adds no index risk.

Strings shorter than 12 still fall through to the blank case. Longer ones format exactly as before. I am not checking that the characters are digits, which matches current behaviour. Tests should cover lengths 11, 12 and 14: 11 stays blank, and 12 and 14 both format.